The Spring Bub suit purchase only checks that slot 0 holds at least sixty-four Faz Coins. It never looks at the output slot. If slot 1 already holds something else, or a full stack of the plushsuit, the purchase can still go through, and coins may be taken with nowhere sensible for the item to go. The purchase should only succeed when slot 1 is empty, or holds the Spring Bub plushsuit item with room for one more.

Right now `execute` guards everything with one condition: the item in menu slot 0 (read through the player's `f_36096_` supplier map) must be `FAZ_COIN`, and the `getAmount(0)` helper must report at least 64. Slot 1 plays no part in that condition. The body then works on the menu slots, probably taking the coins and placing the suit in slot 1. Because the output is never checked, a blocked or full slot 1 doesn't stop the trade. That is the bug.

I'll read slot 1's stack once, up front, into `_outStack`, using the same Player/Supplier/Map pattern. When that lookup fails it falls back to `ItemStack.f_41583_`, which should report empty and so count as acceptable. That's fine, because the existing coin check fails in the same case anyway. Then I add a third clause to the guard: `_outStack.m_41619_()` is true, or the item is `SPRING_BUB_PLUSHSUIT_ITEM` and `m_41613_()` is below `m_41741_()`. The existing `&&` / `||` precedence groups this the way I intend. I'll also update the comment to describe the new rule. I'm choosing a guard over a check inside the body so that nothing is taken when the output is blocked. A test should cover: an empty slot 1 passes; a partial suit stack passes; a full suit stack fails; any other item fails; and coins stay untouched whenever the purchase fails.